Two sign-in problems need fixing. If the user leaves the splash screen before its delay runs out, the sign-up dialog should be offered when they come back. If the splash screen has been closed by then, the dialog should not appear at all, and nothing should break. Also, when a saved login is filled in and the user unticks "remember" before logging in, the saved password and the autologin setting should both be forgotten. The user has asked not to be remembered, so their credentials must not stay stored on the device.

The splash screen waits a short delay and then shows the sign-up DialogFragment under the tag "signUp". The existing test covers only the case where the activity stays in the foreground: it waits two seconds and checks that the fragment shows as a dialog. The delayed step probably does not check what state the activity is in when it fires. Once the activity has been paused and its instance state saved, a normal fragment commit probably throws. Once the activity is destroyed, showing anything on it is wrong.

One quick fix is to commit while allowing state loss. I don't want that, because the dialog could then be lost silently, or attached to an activity that is already gone. What I want is for the deferred work to wait until the activity is started again and then show the dialog, and to be dropped entirely if the activity is destroyed first. The first new test pins down both sides. It stops one splash and saves its state, lets the delay pass, restarts and resumes it, idles the main looper, and requires the "signUp" dialog to be showing. It then destroys a second splash before the delay and requires that no "signUp" fragment is ever added.

For the login screen, a saved login pre-fills the password field. Probably the remember box starts ticked in that case, so a click unticks it. Today the login path seems to write the password and autologin only when the box is ticked, and leaves any older values in place when it isn't. The fix is to remove "password" and set autologin to false in the shared preferences when the box is unticked, so that unticking actually undoes an earlier save.

The second test saves a login and checks that it is pre-filled. It then clicks chk_remember and btn_login, waits for the activity to finish, and asserts that "password" is gone and autologin is false. I still need to check the login activity's preference handling, and confirm whether the saved user name should stay. The test deliberately says nothing about the user name.